When a login string, sender ID, receiver ID or timestamp contains non-ASCII text, such as Chinese characters, the frames built for it are wrong. Logging in as "调度中心:pass03" or sending a message timestamped "2026年3月5日 08:15" should round-trip intact, exactly as pure-ASCII IDs already do. Right now such fields arrive truncated or garbled, which breaks dispatch messages that use Chinese identifiers.

In FrameBuilder, each string field is encoded to bytes: the login info as UTF-8, and the send ID, receive ID and time as GBK. The code then copies those bytes into the frame buffer. The loop bound, though, comes from the Java string's length(), which counts UTF-16 chars, not encoded bytes. For ASCII the two counts match, so the bug stays hidden. A GBK Chinese character takes two bytes and a UTF-8 one takes three, so only part of the encoded bytes gets copied. The field is cut short and the decoder reads garbage or misaligned data.

The fix is to take the loop bound from the encoded array's own length (temp.length, recvIdBytes.length, timeFlagBytes.length). I considered decoding differently or switching charsets, but the bytes already match the charsets the receiver decodes with, so only the count is wrong. Whatever feeds a field length into the frame probably has to use the byte count too. I still need to check that against the lines just above each loop. The preallocated arrays (new byte[50] and so on) are immediately replaced by getBytes, so they place no limit on length. If the frame or the receiver expects fixed-size fields, that still needs a look. A test should log in with a Chinese user name and send a message whose send ID and time contain Chinese characters. It should then assert that the welcome text, sender ID, time and content come back exactly as sent.